Our hand-maintained XML type adapters import `com.tickaroo.tikxml.TikXmlConfig` under the alias `TikXml`, so every `fromXml`/`toXml` signature shows a type name that isn't the real one. That misleads anyone reading or searching the code, and the alias can be confused with a library class of that name. I want the adapters to name the config type as it really is, consistently in every adapter that uses the alias. This includes the credit-card installment request adapter and the loan, PridaTec and MVL envelope, body and wrapper adapters. Parsing and serialisation behaviour must not change at all.

Right now the file opens with `import com.tickaroo.tikxml.TikXmlConfig as TikXml`, and everything downstream uses the short alias. That covers each anonymous binder's `fromXml(reader, tikXml: TikXml, value: Any?)` override and the typed `fromXml(..., value: ValueHolder)` helper next to it. It also covers the nested-object binders for `balTransDetails`, `cashOutDetails` and `postPayDetails`, the adapter's own `toXml`, and the top-level `fromXml` that returns `SubmitInstallmentRequestData`. The type behind all of them is `TikXmlConfig`. The alias only changes what a reader sees, not what the compiler resolves.

That gap is the whole problem. Someone reading `tikXml: TikXml` will reasonably assume the parameter is a TikXml instance. Searching for `TikXmlConfig` usages misses every one of these signatures, and going to the definition lands on a class with a different name from the one written. The same alias appears in the loan wrapper and envelope adapters, `UpdateHrApplicationResponseBody$$TypeAdapter`, the PridaTec envelope and the MVL image-URL envelope. So the fix should be a sweep across all adapters rather than a local tidy-up, or the inconsistency just moves around.

I'm dropping the alias and writing `TikXmlConfig` in each parameter type. The other option I see is to keep the alias and add a comment, but that leaves the misleading name in every signature and fixes nothing for search. I'm deliberately leaving the parameter name `tikXml` alone, along with `typeAdapterContext` in the HR body adapter. Renaming them would mean touching every call in the bodies, such as `tikXml.b(CashOutDetails::class.java).fromXml(reader, tikXml)`, and the names aren't what misleads. The bodies also differ in how they get nested adapters: `b` in some, `getTypeAdapter` or `typeAdapter` in others. Why they differ is unclear, and it's outside this change, so I'm not touching those calls either.

One edge case matters for compilation. Once the alias import is gone, any bare `TikXml` left in the file, in a signature or in a body I haven't converted, will no longer resolve to the config type. That shows up as a compile error, or worse, it silently binds to some other `TikXml` if one is imported in that file. So after editing each file I need to check that no `TikXml` type reference remains. Anything named `tikXml` with a lowercase t is a parameter and can stay. Because each file carries its own import, converting files one at a time is fine, but every file that used the alias has to be converted. The overrides must still match the `TypeAdapter` and `ChildElementBinder` interface signatures. Since the type itself is identical, they should, and the compiler will confirm it.

Behaviour is meant to be exactly preserved. The attribute loop and the handling of names starting with "xmlns" stay as they are. So do the `reader.g()` loops, the "A repeated element replaces the earlier object" semantics, and the one new `ValueHolder` per top-level call. Nothing in the logic moves; only type annotations change.

For verification, the first guard is that the module compiles with no unresolved references and no override mismatches. Beyond that, a round-trip test on `SubmitInstallmentRequestData` should pin behaviour down. It would serialise through `toXml`, parse back through `fromXml`, and assert that the simple fields and the three nested details objects survive. Similar parse tests on the loan envelope/wrapper and the `env:Body` request envelopes would confirm that the prefixed-tag binders still match. If such tests already exist, running them unchanged is the point.